In the unban and ban command handlers, onCommand copies sender into a redundant local alias p and calls the permission check and messages through it. This adds noise and makes the handlers harder to read. The handlers should refer to the sender directly, with behaviour unchanged.

Right now the Unban onCommand assigns sender to a local CommandSender named p. It uses p for the "discocore.ban" permission check, the "No Permission" message and the final "Unbanned" confirmation. That confirmation already mixes the two names, calling p.sendMessage while building the text from sender.getName(). The alias adds nothing because it is the same object with the same type. Having two names for one thing only invites confusion, for example a reader wondering whether p is meant to be a Player. Ban has the same alias at the start of its handler.

I'll drop the alias and use sender throughout, in both classes. This is a pure rename. The permission string, the message texts and the return values all stay as they are. Other uses of p further down in Ban, if any, still need a look, so that no reference to the removed local is left. No new test is needed beyond checking that it compiles and that sending still reaches the command issuer.